In the catalogue matrix grid, recycled cells carry over state from whatever product they showed before. A product without a design file can still show another product's picture. Checkboxes and dimming stay stuck when the selection is empty. The checkbox stays visible after edit mode ends. The quantity stepper and Add to Cart button never come back after leaving edit mode. A product that has just left the cart sometimes keeps its old quantity. Also, one pending locally updated image wipes out all the other pending ones. Each cell should show exactly its own product's state.

The bind method in MatrixAdapter sets view properties only on some branches and never resets them on the others. The checked state of cb_catalogue_select and the alpha of rv_product_img_container and llLabels are set only when MY_CATALOGUE_MATRIX_EDIT_MODE_ENABLED is on and myCatalogueSelectedProductIds is non-empty. With an empty selection or edit mode off, a recycled holder keeps the last product's look. The existing comments even admit this. The fix is a plain else branch that unchecks the box and restores full opacity. The same thing applies to visibility: the edit-mode branch sets the checkbox to VISIBLE, but the other branch never hides it, so I hide it there.

The image has the same flaw. When designFiles is null or empty, no Glide load is issued, so the previous request's bitmap stays on prod_img. It may even finish late onto the wrong cell. Setting a placeholder alone would not be enough, because a pending request could still overwrite it. So I clear any Glide request on the view first and then set default_img. That drawable is already used as the error fallback, so it matches the look of a failed load.

The updated-image handling clears the entire updatedImageProductList as soon as one product matches. Any other products waiting on their new images lose them before they are bound. Removing only the matched entry keeps the rest pending. That assumes the lookup returns the same object that sits in the list; I believe it does, but I should check that helper, or its equals, so the remove actually hits.

The cart quantity reset decides by reading btnAddToCart's current text and comparing it to "Add to Cart". On a recycled holder, that text belongs to a different product, so the reset fires or fails at random. The product model already has an inCart field. I will reset the quantity to min_order_quantity only when inCart is "1", then mark it "0" so the reset happens once per transition. I need to confirm that the in-cart branch sets inCart to "1". Otherwise this never triggers.

The edit-mode block hides img_inc, img_dec, quantity_stepper and btnAddToCart, and nothing ever shows them again. Outside edit mode I restore them under the same conditions that control them elsewhere. The stepper needs matrix_stepper_and_buttons set to yes, and must not appear for inventory_master when show_qty_stepper_in_inventory is no. The button needs matrix_add_to_cart_button set to yes. Later code in that branch still applies its dimming and multi-select handling on top. If those settings are off, I leave visibility alone so the earlier logic governs. I could instead set GONE explicitly, but that risks overriding decisions made further up that I haven't traced.

Tests should bind a holder with a selected product in edit mode, then rebind it with an unselected product outside edit mode. The checkbox should be unchecked and hidden, alpha should be 1, and the stepper and button should be visible as the settings allow. Binding a product without a design file after one with a design file should show default_img. With two pending updated images, binding one product should leave the other in the list. A product moving from inCart "1" to not in cart should get min_order_quantity exactly once.